The bottom sheet behavior we attach from XML is a thin subclass of BottomSheetBehavior in name only: every override just forwards to the base class. That means a sheet can always be dragged or flung away, even on screens where it should stay where it is while some state is active. We need a way for the screen owning the sheet to freeze it in place, so that touches, drags, nested scrolls and flings don't move it, and to release it again afterwards. When not frozen, it must behave exactly like the stock behavior.

Right now LockableBottomSheetBehavior overrides onInterceptTouchEvent, onTouchEvent, onNestedPreFling, onNestedPreScroll, onStartNestedScroll and onStopNestedScroll, and each one simply passes its arguments to super. The class comment says as much. So the "lockable" name promises something the class does not do: there is no state that can stop the sheet reacting to gestures.

I want a public mutable boolean, isLockedExpanded, defaulting to false, so that calling code can set it directly on the behavior instance. While it is true, the gesture entry points should decline. For the Boolean-returning overrides I can short-circuit with a negation of the flag ANDed with the super call, so when locked they return false and the base class never sees the event; when unlocked the result is exactly what super returns. onNestedPreScroll returns Unit, so it becomes a block body that only calls super when unlocked, leaving consumed untouched so the scrolling child keeps all its scroll. Returning false from onStartNestedScroll while locked also means the base class won't receive the rest of that nested-scroll sequence, which is the point.

I'm deliberately leaving onStopNestedScroll forwarding unconditionally. If a nested scroll started while unlocked and the flag flips mid-gesture, the base class still needs its stop call to settle the sheet; blocking it could leave the sheet stuck between states. The same mid-gesture toggle is an edge case for touch: once locked, remaining move/up events are dropped, so the base drag helper may not see the end of a drag — worth keeping in mind when callers set the flag, ideally when no gesture is in progress. An alternative would be toggling isDraggable on the base class, but that doesn't obviously stop every nested-fling path the same way, and an explicit flag keeps the overrides' intent readable. The flag name says "expanded", but the behavior doesn't force any state; it just holds whatever state the sheet is in, and the class comment should say that.

The class doc needs updating to describe the locked case. Tests should pin down that with the flag false each override returns super's result, and with it true onInterceptTouchEvent, onTouchEvent, onStartNestedScroll and onNestedPreFling return false, onNestedPreScroll leaves consumed unchanged, and the sheet's state doesn't change on a drag.